FeedAdapter no longer compiles. It still imports UserSession from the old managers package, and it builds the separator row with a SeparatorViewHolder class. Both of these references are out of step with the rest of the codebase, which has moved to the session package and renamed other types. The feed adapter needs to build again and render its separator rows the way it did before.

FeedAdapter imports UserSession from com.mingle.twine.managers. Elsewhere, for example in SearchFilter, it is already imported from com.mingle.twine.session. So the managers import probably fails to resolve, and the fix is to point it at the session package.

The TYPE_SEPARATOR branch inflates R.layout.view_feed_separator and wraps it in SeparatorViewHolder. That holder should become EmptyViewHolder2 from the same viewholder package. It probably does what the old holder did, which is hold a static view that needs no binding. That matches how the footer branch uses EmptyViewHolder. I could reuse EmptyViewHolder for the separator too. I'll keep EmptyViewHolder2 instead, because other code may tell the two holder types apart, and I haven't checked whether anything does. That still needs a look.

The layouts stay as they are. So do the VideoFeedViewHolder construction and the footer path. After the switch I'll confirm that EmptyViewHolder2 exists and takes a plain View. A useful test is a small RecyclerView check that TYPE_SEPARATOR creates an EmptyViewHolder2 and TYPE_FOOTER still creates an EmptyViewHolder.